When a user's session expires, the app only refetches app settings in the background and says nothing to the user. The user then keeps hitting failing requests without knowing why. The app should show an alert that the login has expired and offer to sign in again.

In MatrixApplication, a listener is registered through ExceptionTransform.registerExpiredCallback. Today that listener ignores the Notice it receives and only calls WorkScheduler.fetchAppSettings(). Nothing visible happens, so the user learns nothing when their session has lapsed. The listener is the natural place to react, because every expiry already goes through it. I will keep the settings fetch and, after it, start a dedicated alert activity that explains the expiry and offers a sign-in. Doing this from the Application means I don't depend on whichever activity is in front.

Because the context is the Application and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or the start will fail. The new activity has to be written and declared in the manifest, and it probably wants a dialog theme. One edge case needs a look: several requests can fail at nearly the same moment, and each could fire the callback. A launch mode or a guard inside the activity may be needed to avoid stacked alerts. A test should check that the expired callback still triggers the settings fetch and that it now also launches the alert activity with the new-task flag.